When this gu-refining menu finishes a step, the items in the input slots are copied into the matching holding slots, but the originals stay where they were. The player ends up with the ingredients in two places at once. When the holding slots are later handed back, items are duplicated; when they are consumed, the inputs are not actually used up. Each ingredient should move from its input slot into its holding slot, leaving the input slot empty, so the total number of items stays the same. The same problem affects many sibling refining procedures.

Right now each block in ShiJinZhiLiGuWanChengProcedure reads the item in an input slot (2, 5, 6 or 7), copies it, sets the copy's count to getAmountInGUISlot for that slot, and writes it into the slot ten places higher (12, 15, 16, 17). Then it calls broadcastChanges. Nothing ever clears the source slot, so the item exists in both slots. The holding slots are probably cleared on success or handed back on failure, as one of the sibling procedures notes for slots 12 to 17. Either way the input stays behind, which is a duplication path.

The fix I want is to empty the source slot right after the copy has been written to its holding slot, and before broadcastChanges, so the client sees both slots change in the same sync. The copy is taken with .copy() before the clear, so wiping the source cannot affect the stack that was placed. I could shrink the source by the moved count instead. But the moved count is the full amount returned by getAmountInGUISlot, so the whole stack moves and setting the slot to ItemStack.EMPTY says exactly that. It also matches how the other refining procedures get the same correction.

This is the same one-line addition in each block. It touches only these four slot pairs in this file, and each sits inside its existing guard on the player's open menu. I still need to check whether slots 3 and 4 in this procedure already move correctly or need the same treatment. A test should open the menu with stacks in the input slots and run the step. Then it should check three things: each input slot is empty, each holding slot has the original item and count, and on the failure path the player's total item count does not grow.